Both decoders for the deprecated display-name-change packet (DEPRECATED_52_CLIENTPACKET_97) store the state byte in `Client.displayNameChangeState` inconsistently, and neither matches that field's integer type. Store the state consistently so the code builds and states 0 and 1 still raise the pending-name flag.

Two paths in PacketDecoder handle this packet. One is `decodeDeprecated52Clientpacket97` and the other is the inline branch in the large dispatch. Both assign `buffer.readByte()` straight into `Client.displayNameChangeState`. The dedicated decoder then compares the field with Int literals 0 and 1. The inline branch compares it with `0.toByte()` and `1.toByte()`. Kotlin does no implicit widening, so a Byte value cannot go into what is probably an Int field. The Byte comparisons in the inline branch also do not match an Int field. These mismatches are the problem.

I'll convert with `.toInt()` at the point of reading in both places, and make both comparisons use plain Int literals. I'm choosing this over narrowing the field to Byte, because the field probably has other users that expect an Int; that still needs a quick check. `toInt()` sign-extends, so a high state byte becomes negative, but 0 and 1 are unaffected. Any other state still leaves `hasDisplayNamePending` as it was and never clears it. A test should feed states 0, 1, some other value and a high byte through both paths. It should assert that only 0 and 1 set the flag, and that both paths behave the same.